The ad placement data is now described by a single shared ad model, but the app-open ad manager still reads each entry through an older config class and its accessor names. Because the entries in `SplashActivity.adsUnitsList` and the splash cross-promotion data are meant to follow that one model, this manager probably no longer matches them. The "application_openapp" placement should keep working: it should load the configured ad, or show the cross-promotion dialog with the correct title, banner and icon. All screens should read ad settings in the same way.

Right now `AppOpenAdManager` imports `config.AdConfig` and casts each element of `SplashActivity.adsUnitsList` to it. For a premium-free user with ads enabled, it walks the list looking for an entry whose `getName()` is "application_openapp" and whose `isEnabled()` is true. For "ad_unit" it takes `getAdUnitId()`, falling back to a string resource when that is null or empty, and hands the id and `getFallback()` to `loadAd`. For "cross_promotion" it calls `showCrossPromotionDialog()`. That dialog fills its banner, icon and title from `SplashActivity.splashAdData.getBannerUrl()`, `getIconUrl()` and `getTitle()`.

The trouble is that several screens each use their own flavour of ad config. `SelectionActivity` imports `app.config.AdConfig`, `PausedResumeActivity` reads a differently named `adUnitsList` through `getPlacement()`, and `GeneratedPdfActivity` calls `getFrequencyLimit()`. All of them are moving to `adsdata.AdConfig`, which exposes `getAdsName()`, `getEnableAds()`, `getAdsType()`, `getIdAds()` and `getFrequency()`. If the shared list holds that type, the cast to `config.AdConfig` in this manager probably fails outright. So this file has to move to the same model along with the others.

I could leave the old class in place and have it wrap or forward to the new one. That would keep this file untouched, but it would leave two names for every field and keep the divergence that caused the mismatch. Since every other screen is being pointed at `adsdata.AdConfig` directly, I'll do the same here. I'll change the import, map each accessor to its new name, and use `getAdfailed()` where `getFallback()` was passed as the second argument to `loadAd`. The splash cross-promotion data follows the same pattern, so the dialog switches to `getAdBackground()`, `getAdIcon()` and `getAdTitle()`. I'll keep the explicit casts, since they are harmless, and leave the control flow exactly as it is.

The behaviour at the edges has to stay the same. The null-or-empty id check must still send us to the bundled resource id. The "a held ad blocks a new request" path in `loadAd` is untouched. `getEnableAds()` is used directly inside a condition, so it must return a boolean. I still need to confirm that `getAdfailed()` returns the same type that `loadAd`'s second parameter expects, and that "application_openapp" keeps its meaning in the new data source. Because the loop never breaks, every matching entry is still handled in list order. Beyond this file, `SplashActivity` itself has to declare `adsUnitsList` and `splashAdData` with the new types. Any remaining callers of the old getters elsewhere also need updating so the old class can eventually go.

A test should build an `adsdata.AdConfig` list containing an enabled "application_openapp" entry of type "ad_unit" with an empty id, then check that the request uses the resource id. A second case with a non-empty id should check that this id and the `getAdfailed()` value reach `loadAd`. A third case with a "cross_promotion" entry should check that the dialog shows the title from `getAdTitle()` and loads the background and icon URLs. A disabled entry, or a premium user, should trigger nothing.